Several methods this dispatcher relies on are being renamed elsewhere: the duplicate-files selection dialog's show method, the Wi-Fi security activity's completion hook, and the emitter call for the disguise-lock count. The old calls must be updated so the dispatcher builds and behaves as before.

This dispatcher works on a cast `target`. In case 5 it builds a `DuplicateFilesMainActivity.SelectionDialog` and shows it with the tag "FilterDialogFragment". Its `onComplete` casts the target to `WifiSecurityMainActivity` and calls `refreshState`. The disguise-lock branch logs the succeed count, passes it out through `callback.emit(count)`, and then calls `callback.onComplete()`. The Wi-Fi activity's method is becoming `onResumeAfterAd`, and the dialog is moving to `showSafely`. The sibling listener shows the same pattern: the whitelist dialog now goes through `helper.showSafely`, and the upgrade presenter uses `setBusy`. On the emitter side, `onNext` is probably the standard next-value call that `emit` stood for.

I could keep the old names as thin aliases, but that leaves two names for one behaviour, so I'll point the call sites at the new names. The tag string, the casts, and the order of one value followed by completion all stay the same. Other callers of the old names still need a look. Tests should check three things: case 5 shows the dialog under that tag, `onComplete` reaches the activity's new hook, and the disguise observable emits the count exactly once before it completes.